In the add-agent wizard's profit-share step, what the user types into each product row is ignored. Clearing a settlement price does not trigger the "please complete" prompt, and the saved agent always gets the default price, not the edited one. The step should check and submit the values actually entered, so a new agent's settlement price and share percentage are what the user set.

In `AgentAddStep4.onClick`, the completeness check tests `profitItem.cost`, and the submitted info is built from `item.cost` and `item.shareProfitPercent`. Those look like the row's original settlement values. The adapter probably keeps the editable text in `shareData` and `shareData2`. So an emptied field still passes the check, and an edited price such as a higher one never reaches the stored `agentShare`. The fix is to read `shareData` in the empty check and to pass `shareData` to `setCost` and `shareData2` to `setShareProfitPercent`. I also need to confirm that the adapter writes edits back into those fields, and that it seeds them from the agent's own price, so an untouched row still submits the starting value.

The wizard test should pin the whole flow. The first row's `et_shareData` starts at "0.55". Clearing it and pressing next shows "请完成 传统POS 的分润设置填写". Entering "0.50" is rejected with "传统POS(借记卡刷卡)：结算价不能低于0.55" and no agent with mobile 13700002222 exists. That rejection comes asynchronously from wherever the floor check lives, which I still need to look at. Finally "0.58" lets the activity finish, and the stored product's first `agentShare` cost is "0.58", not the old "0.55".